The permission-callback methods in ImageBrowseActivity have opaque single-letter names (a, b, c) that say nothing about what they handle. Give them the readable callback names the permissions library uses, so granted, denied and rationale handling is clear and matches the rest of the app.

ImageBrowseActivity implements the permission callbacks through methods named a, b and c. There are two overloads of b: one takes a request code and a permission list, the other takes only a request code. The only method with real behaviour is a, which runs checkPermissionsThenSave again so the image is saved once nothing is denied. The other three are empty. The names hide which event each method handles, and the overloaded b is easy to misread. The same pattern shows up in StartPageActivity, HomePageActivity, the AfterPermissionGranted annotation attribute, and the AppSettingsDialog builder calls in MyAudioReceiver.

The method names have to match the callback interface being implemented, so the renames depend on that interface using the same names. I map each one by its signature. a with a list becomes onPermissionsGranted. b with a list becomes onPermissionsDenied. b with only a code becomes onRationaleAccepted, and c becomes onRationaleDenied. The bodies stay the same, including the re-check in the granted handler. Because @Override is on every method, the compiler catches any mismatch. The remaining files across the app still need checking for leftover letter-named calls. A test should confirm that granting the permissions still triggers the save.